In the offers selection dialog, the field that holds the offer already chosen when the list opens is named `offersVOList`. The name suggests a list of offers, yet it holds one offer. It also sits right next to `offersVOArrayList`, which is the real list. Readers easily mix the two up. I want the field renamed so its meaning is obvious, with no change in behaviour.

Right now the dialog reads a single `OffersVO` from the application object through `getOffersVO()` and stores it in `offersVOList`. When that value is not null, it walks `offersVOArrayList` and marks each offer as selected or not by comparing ids. When nothing was tapped, it falls back to that stored offer, and if it is null, to the first element of the array list. The value is one previously chosen offer, not a list. Having `offersVOList`, `offersVOArrayList` and a per-item loop variable `offersVO` (which shadows the field of the same name) makes this block hard to follow. I'll rename the field to `savedOffer`. The name says what the field is: the offer that was selected and stored before the dialog opened.

This is purely a rename. The null check, the id comparison and the fallback order stay exactly as they are, including the `==` id comparison. I'm not touching the shadowing `offersVO` field in this change, to keep it minimal. The field is package-private, so other classes in the package could in principle refer to it. I still need to confirm nothing else uses `offersVOList` before renaming. If nothing does, no test needs to change. The existing selection and fallback behaviour just needs to keep working.